The register-account toolbar item factory is out of step with the other toolbar builders. It uses its own null-check helper, a different action type, and a longer ToolbarItem constructor form that ends in a mask value and an extra null. It should build its item the same way the debug-menu builders now do, so the code base follows one convention. The item's behaviour must stay the same: a "Register Account" button whose active state reads "Delete account".

Right now the constructor rejects a null context through NullChecks.checkParameterNotNull. createRegisterAccountItem uses the 19-argument ToolbarItem call, which ends in 118772 and a trailing null and passes null in the fifth slot. It then attaches a ButtonAction to the default state. The debug-menu builders and StringHelpers already use Intrinsics.checkNotNullParameter, the 17-argument constructor and ActionConfig. Keeping the odd one out means two helper paths and two constructor shapes to maintain.

I'll switch to Intrinsics.checkNotNullParameter, which still fails early on a null context. I'll use the 17-argument constructor and pass Boolean.TRUE explicitly in the fifth slot, as the other builders do. The mask argument existed to fill that slot, and what it filled there is unclear, so this needs a look to confirm Boolean.TRUE matches what the item got before. I'll keep the existing Boolean.TRUE and "rgb(153, 153, 153)" arguments. The action becomes an ActionConfig named REGISTER_ACCOUNT. The clone still happens after the action is set, so the active state keeps the action. It is probably worth checking whether anything else in the project still uses ButtonAction or NullChecks.

A test should pin down four things: a null context throws, the item type is "registerAccount", the default state's action name is REGISTER_ACCOUNT, and the active state is labelled "Delete account" and carries the same action.